When a graph is made planar, an edge that runs vertically and is crossed by another edge is not split into sub-edges along its length. Each original endpoint should end up linked only to its nearest crossing point, as happens for edges that are not vertical. Separately, Line's angle helpers return π when rounding pushes the cosine just above 1. That value should be 0, because the points are collinear in the same direction.

In GraphIO's planarization loop, each edge's list of midPoints is sorted by x, and neighbouring pairs in that list become sub-edges. For a vertical edge every point has the same x, so the comparator treats them all as equal and the stable sort leaves them in the order they were added. The chain then joins the wrong points. Sorting by l.p1.distance(...) orders the points along the edge in any direction, vertical included, and needs no special case for the vertical one. I'm assuming the list holds the endpoints as well as the crossings. That needs a look. The comment above the sort should also say distance from l.p1 rather than x.

The Line angle code clamps cosValue to π on both sides. When the cosine is above 1 the clamp should give 0. A test in GeometryTest should cover collinear points like (0,0), (0.1,0.6), (0.2,1.2), for both the static and instance forms of angle.

For the planar test I use two crossing edges, one of them vertical at x=0.5. After toPlanar(10) there should be 4 edges, and each endpoint of the vertical edge should have exactly one neighbour.